When a sub-app page sets a new font scale, the home screen underneath rebuilds itself right away, while it is hidden behind that page. The home screen should instead rebuild in the new scale when the user comes back to it. That way the page's work is not disturbed and home still shows the new text size.

Right now HomeActivity subscribes to FontScaleEvent on the main thread and answers each event with vpHome.post(this::recreate). A sub-app's page usually sits on top of home when it sends the event. That means home, stopped in the background, is torn down and rebuilt under the page, which is wasteful and can disturb that flow. What I want is to note the change and recreate once home is visible again. So the subscriber only sets a fontScaleChanged flag. onResume checks the flag, clears it, and posts recreate on vpHome. Clearing the flag before recreating keeps this instance from posting recreate again on a later resume; the new instance starts with its own flag unset. Several events in a row collapse into a single rebuild. I keep the post so recreate runs after resume finishes, not inside it.

The test should leave home paused and stopped, not destroyed, and open the page there. It then sends fontScale 1.5 and brings home back with restart, start and resume. After the looper idles it should assert that the old instance is destroyed, that tv_tab's text size has grown, and that getFontScaleSize returns 1.5.